SpeechSession accepts its callbacks through several unrelated single-method interfaces (Provider, Provider2, Provider3, Callback3). Java callers can't pass plain lambdas consistently and the naming is confusing. Its callbacks should instead be standard Kotlin function types, so every caller, including DictationActivity and the tests, uses one uniform callback shape.

Today SpeechSession takes a Provider2 for partial text, a Callback3 for the final transcript, a Provider for levels and a Provider3 for the start notice. Bits 8 and 16 of the int argument swap in DefaultProvider instances for the last two. Those two are typed Provider and Provider3, yet they are assigned to Provider2 fields, which only makes sense if the three provider types are related. Probably they all exist just to hold one invoke(Object). I want to replace them with Function1<Object, Unit>, and Callback3 with Function1<String, Unit>. I'll rename the mystery parameters to levelProvider and startProvider, and DefaultProvider becomes a Function1 that returns Unit.INSTANCE.

The catch for Java callers is that Function1 returns Unit. A void expression lambda like `text -> textView.setText(...)` no longer compiles, and neither does the method reference `this::deliver`, because deliver returns void. So in DictationActivity each callback becomes a block lambda that returns Unit.INSTANCE, and SpeechSessionTest gets the same treatment. Any other constructor callers still need a look. The tests should confirm that partial text, final text, level and started events still reach their lambdas, and that the i = 24 bits still substitute defaults.